The bank card form model has misleading field names. The field named `cardHolder` actually holds the bank name, and `bankCode` holds the account holder's name. Callers must remember the swap, and tests and the add-card screen read as if they pass the wrong values. The names should match what each field actually carries, so that the code reads correctly and new code does not pass the wrong value.

`BankCardPresenter` has three validated fields: `cardHolder`, `cardNumber` and `bankCode`. `AddCardActivity` puts `view.getBankName()` into `setCardHolder` and `view.getAccount()` into `setBankCode`. `AuthServiceImpl` then sends `getBankCode()` as the "cardName" parameter and `getCardHolder()` as "bankName". The request itself is correct, but only because two wrong names cancel each other out. Tests read like `setBankCode("张三")`, which looks like a bug even though it isn't. I rename the first field to `bankName` and the third to `cardHolder`, and rename their getters and setters to match. The `@Validate` annotations keep their positions, so validation rules are unchanged.

I could instead swap the values at every call site and keep the old names. That leaves `bankCode` holding a person's name and does not fix the confusion. Every caller has to be updated together: the activity, `AuthServiceImpl`, `AppTests.bindCard`, `AuthServiceTest` and `LoanServiceTest`. The request must still send the holder as "cardName" and the bank as "bankName". A test should pin down that a bound card lists the bank and holder in the right places.